The reader driver for this sensor misreports and misconfigures in several places. Opening the device can return a status other than the real initialization result, and a failed device init may not close the device. The option command 119 resets the imager but still reports an unsupported-option error. Reading option 0 does not return the fake-detection level that was set. Register 244 of the sensor window gets a different height byte from the one the rest of the window setup uses. Chunked firmware-data writes send empty buffers instead of the caller's bytes. Each of these should behave as intended.

In the open path, `m_ErrorCode` is both the field other methods write and the value this method checks and returns. After `fduUSBInitialize` succeeds, the code calls `getFirmwareVersion`, `initDevice`, sleeps, and calls `dumpFrame`. It then tests `m_ErrorCode != 0L` to decide whether to call `closeDevice`. Otherwise it may run `resetCMOSImager`, and at the end it returns `m_ErrorCode`. Any of those calls that sets `m_ErrorCode` itself, as the control-message helper clearly does, replaces the init result. So a failed `initDevice` can go unclosed, and the caller can get a stale code. I'll keep the result in a local `dwError`, assign it from `fduUSBInitialize` and then from `initDevice`, and branch on that. At the end I'll write it back to `m_ErrorCode` and return it. The early returns for status 2 and for the product-id mismatch (61) stay as they are. I am not giving up the field. Other code probably reads `m_ErrorCode` after open, so it has to end up holding the same value that is returned.

In the option setter, case 119 calls `resetCMOSImager` and falls through into `default`, which sets `dwError = 3L`. A `break` is the whole fix. In the getter, index 0 reads `m_iFakeDetectionLevel`. The matching setter probably stores the level in `m_nFakeDetectionLevel`, so the getter should read that field. I still need to check whether the `m_i` field is used anywhere else or can go.

For the window registers, 244 gets `height+3 & 255`. In Java, `+` binds tighter than `&`, so that is `(height+3) & 255`. The method appears to already compute a `heightExtra` for the window. Register 244 should use that value so the two cannot drift apart. I need to confirm how `heightExtra` is derived in that method.

In the chunked transfer loop, `data` is freshly allocated per chunk and passed straight to `fduUSBControlMessage`. For writes, nothing copies the caller's bytes into it, so the device receives zeros. When `isWrite` is set, I'll copy `fwData[bytesRead + i]` for `reqLength` bytes before sending. Reads are left alone. For tests, I want an open where `fduUSBInitialize` returns 2 to report 2 even after recovery calls touch `m_ErrorCode`. A chunked write should put the caller's first byte on the wire. Option 119 should return 0.